On the bus ticket pay result page, the retry button in the network-failure state does nothing if the very first order detail request fails. The page can never recover without leaving and coming back. Retry should work from the moment the page opens. Tapping the return-trip action should also not crash when the order detail has no coach information.

Right now `btn_retry` gets its `QOnClickListener(this)` only at the end of the method that fills the page sections, after `fillInAvailableOperationSection()`. So the listener exists only once a response has filled the page at least once. If the first order detail request fails, `BusinessStateHelper` shows `ll_network_failed`, but the retry button has no listener and the activity's `onClick` never resends the request. I'll register the listener in `onCreate`, right after `stateHelper` is built and before `initData()`. The later registration can stay, since setting a new listener just replaces the old one. I'll reword its comment so it no longer claims that is the only place the listener is set.

Separately, the `tv_amount_payment_ation` branch in `onClick` builds the return-trip search from `orderDetailResult.data.coach`. If `coach` is null, that would probably throw. I'll add a null check on `coach` to that condition, so the tap does nothing instead of crashing. A test should fail the first request and check that tapping retry resends it. It should also tap the return-trip action with an order detail whose `coach` is null.